At end of stream, the single-byte `read()` of `ASN1InputStream` returns 0 instead of -1, so callers cannot detect EOF and take a phantom zero byte. Separately, reading a non-constructed block with an empty parent stack consumes a header before that case is handled. Both should behave correctly.

Right now `read()` calls `read(onebyte)` and ignores what it returns. At EOF the buffer keeps its initial 0, which maps to 0. That breaks the `InputStream` contract, and any loop waiting for -1 would spin on zeros or misparse. I'll check the count: if it is 0 or less, return -1. Treating 0 as EOF is a bit stricter than needed, but a one-byte request that yields nothing means no byte is available. The signed-to-unsigned mapping stays as it is, so a real 0xFF byte still returns 255 and never collides with -1.

In `readNonConstructedBlockInfo`, `readBlockInfo(false, maxOffset)` runs before the `mStack.size() == 0` check. So the tag and length are consumed even on the top-level path, which probably wants to handle the stream differently. I'll move the read and the `parent` declaration after that check, leaving the `mStack.peek()` logic unchanged. Tests should cover `read()` returning -1 on an exhausted stream, 255 for 0xFF, and parsing with an empty stack not losing header bytes.